InspectionFragment looks up its toolbar, title view, list view and layout by hard-coded integer resource IDs instead of symbolic references. Those numbers only match one particular build of the resource table. Any resource change can shift them and silently bind the wrong view or layout. The fragment should reference its resources by name so it stays correct across builds.

Right now the @Bind annotations on toolbar and tv_title, the value returned by getLayoutRes(), and the findViewById call for the list all use raw integers such as 2131297955 and 2131427569. aapt assigns these values and does not guarantee they stay the same. If a layout or id is added, the numbers can drift. The fragment might then inflate an unrelated layout or get a null or mistyped view from ButterKnife. I'll import the project's R class and use R.id.toolbar, R.id.tv_title, R.id.list and R.layout.fragment_inspection_list. The related activities and the filter dialog use the same names for the same numbers, such as toolbar and tv_title, which supports this mapping.

I'm not changing any behaviour. The instanceof RecyclerView check on the list view and the adapter setup stay as they are. I still need to confirm that fragment_inspection_list really declares views with these ids. A test should inflate the fragment and check that toolbar and tv_title are bound, and that the list view is a RecyclerView.